The savings transaction list replaces its items without telling the adapter what actually changed, so RecyclerView cannot animate or minimally update rows. The list should compute real item differences on reload, in the same shared way the other list view models do.

Right now onDataLoaded in SavingsListViewModel hands the new items to savingsAccountTransactionListAdapter.set with an empty lambda. That lambda is the hook the adapter uses to work out differences between the old and new lists, so nothing useful is computed. Sibling view models are moving off their ad-hoc lambdas too: either empty ones or an oldItem == newItem equality check. I would rather not copy that equality check here. I want every list to go through one shared differ, RecyclerViewDiffUtilForAny, built from the old and new lists, so the behaviour is consistent across adapters.

The list is a mixed List<Any>, so the differ has to cope with items of different types. Exactly how it matches identity versus content is worth a look before relying on it. I also need to check that RecyclerViewAdapterDelegate.set takes an (old, new) factory rather than an item comparator, and add the import. A test should load one list and then a changed one, and check that the adapter ends up holding the new items and receives updates for only the changed rows.